Compose screen tests under Robolectric stop seeing state changes once an earlier test in the same run leaves Compose's static main dispatcher stalled. Waits then time out, and the compose rule's final wait for idle hangs. The dispatcher needs to work again in every test, so results no longer depend on test order.

In FriendsHubTest, the `until` helper polls `compose.waitUntil(20_000)` and calls `Snapshot.sendApplyNotifications()` before each check. That pushes snapshot changes through by hand. It does not restart `AndroidUiDispatcher.Main`, which is static and posts a single message to the main looper and waits for it. If Robolectric empties the looper between tests while that message is queued, the dispatcher never runs again for the rest of the run. Recompositions and the rule's last idle wait then depend on our manual calls alone. Several test classes copy the same workaround.

I'll put the fix in one shared helper and call it from every one of those places. The helper reads the dispatcher's private `dispatchCallback` through reflection, runs it, and then still sends apply notifications. Reflection is fragile across Compose versions, so keeping it in one spot means only one place to fix when it breaks. The `!!` on the interceptor lookup fails loudly if that lookup ever changes. A good test is to run FriendsHubTest after another Compose test in the same JVM and check that `until` passes and teardown does not hang.